Each time the service re-analyses recent app usage, it clears the shared result list in place before refilling it. Any list already handed to a caller is then emptied and refilled under their feet. The expected behaviour is for earlier results to stay intact while new matches build up separately and then become the current result.

Right now the refresh calls analysisResult.clear() and then adds each matched bean straight into analysisResult while it loops over the daily buckets from getRecentUsageStats(). Any caller holding a reference to that list sees it empty and then partially filled midway through. The null check that guards the clear also implies analysisResult can be null, and if it is, the later add would fail. I want to collect matches into mAnalysis and only at the end assign analysisResult = mAnalysis. That way lists handed out earlier are left alone and callers never see a half-built result. I am not copying into the old list, because copying would mutate it just as clearing does.

mAnalysis has to be a fresh list, not null, each time this refresh starts. Its setup probably sits outside this spot and still needs a look. Otherwise results pile up across runs or the add throws. A test should pin down three things: a list obtained before a refresh keeps its contents afterwards, the new result holds only the current matches, and the list is replaced rather than modified.